Card-dealing and wrong-pair handling in the memorama fragments carry awkward workarounds: null listeners need an explicit cast, an array is copied into an extra final local just for a delayed callback, and single flags are wrapped in arrays. Remove that noise so the code reads plainly, with identical game behaviour.

Today, when dealing starts, the fragment clears card taps with adapter.setOnCardClickListener((View.OnClickListener) null). The cast is there probably because the setter is overloaded and a bare null would be ambiguous. Once the adapter offers a single setter, which still needs a check, the cast is pointless. The same call in the timer's onFinish in GenericCardMemoramaFragment gets the same treatment. In onWrongCardPairSelected the cards array is copied into a final local ff only so the postDelayed Runnable can capture it. The parameter is never reassigned in the method, so it is effectively final and the anonymous class can use it directly.

In onCorrectCardPairSelected, BitFlags.orFlags is called with new int[]{1}. I'd pass 1 directly, which probably relies on orFlags taking varargs; I need to confirm that. None of this should change behaviour. Wrong pairs still flip back after the delay, and flag 1 is still set only on a first-try match. Existing tests should keep passing unchanged.